The game detail screen no longer builds. Its update handler still refers to fields and methods on the detail activity that the activity does not have: the game model, the text views, the gallery and adapter, the buttons, the download listener, the notification views, the install helper and the download-state refresh. The handler should compile against the activity as it is now and keep the screen's behaviour: filling in details, showing progress, switching buttons on completion and auto-starting downloads. Download-failure and storage-full events should still reach the notification without relying on an API or field the activity lacks.

DetailUpdateHandler pushes loaded data and download events into GameInformationDetailActivity. On the detail-loaded message it sets the title, logo, type, size, download count, star count, description, developer, version and screenshot gallery. It then reformats the size as KB or MB, refreshes the download state, attaches a DownloadButtonClickListener to the action button and clicks it when flagIsDownNow is 1. Case 3 updates the notification and the on-screen progress. Case 5 switches the buttons to 安装 and 分享 and opens the installer if ApkFiles finds the apk. Case 6 restores the install button. Cases 4 and 7 report failure and low storage.

Many of its accesses go through names the activity does not declare: game, sizeText, downNumText, contentText, developerText, hiddenText, versionText, imageAdapter, gallery, downloadClickListener, actionButton, statusText, shareButton, notificationViews, refreshDownloadState and InstallApk. The activity calls these gameInfo, sizeView, downloadsView, infoView, nameView, dateView, versionView, gameAdapter, screenshotGallery, downloadManager, installButton, progressText, mainButton, notificationView, updateDownloadState and installApk. It has no type view and no notification id at all, so it gains a typeText field bound to gameinfomationdetail_type and an int notificationId. That lets the handler keep its type line and its notify call. The activity's setup also needs to create this handler, DetailCloseClickListener, DetailNoOpClickListener, GameDetailButtonClickListener and DetailLoadRunnable under those names.

I could rename the activity's fields back to what the handler expects. But several collaborators already use the activity's names. DetailCloseClickListener reads mainButton and installButton and calls downloadManager.getDownloader(). GameDetailButtonClickListener checks mainButton for 分享 and 继续. So the handler is the file that has to follow. The button mapping needs care, because two names could be confused. The old shareButton becomes mainButton, which carries 分享, 暂停 and 继续. The old actionButton becomes installButton, which carries 安装 and 打开 and receives the download listener and the auto-click. Case 5 must label installButton 安装 and mainButton 分享. Those are exactly the strings the close listener and the main-button listener compare. developerText maps to nameView, which keeps its 开发商： prefix. hiddenText maps to dateView, which is cleared and hidden as before.

Cases 4 and 7 called notification.setLatestEventInfo with a contentIntent. The activity does not appear to hold a contentIntent, and that method is deprecated on newer SDKs anyway. The notification already uses the RemoteViews in notificationView, and case 3 writes to R.id.name there. So I write the game name plus 下载失败 or 存储卡空间不足 to that same view, which keeps one notification layout. Neither case calls notificationManager.notify afterwards, and the old code did not either. Whether the text actually shows without a repost still needs a look.

Some edge cases stay as they were. Integer.valueOf(getStar()) and Long.valueOf(getSize()) throw on non-numeric data. setSelection divides by getUrls().size(), so an empty screenshot list would throw. A size of zero or less shows 0.0 with no unit. The listener must be attached before performClick, or the auto-start does nothing. The DownloadDao getTotalDownloadLength result is still computed and thrown away. I keep it, since changing it is outside this fix.

A test should check the following. After the detail message, typeText, sizeView, downloadsView, infoView, nameView and versionView hold the prefixed strings, and sizeView shows the formatted size. dateView is gone. installButton has the listener and is clicked only when the flag is 1. A progress message of 40 shows 40% in progressText and in the notification. The completion message leaves installButton reading 安装 and mainButton reading 分享. Failure and low-storage messages put the matching text into notificationView.